Deleting an event or cancelling an event sign-up from the user's event list can remove the wrong row. The request runs in the background and identifies the row by its position. If the list changes before the request or its result arrives, for example because of a refresh or more rows loading, the wrong event can be sent to the server, or a different row can disappear from the screen. The row the user acted on should be the one deleted on the server and removed from the list.

Right now `delEvent` and `delEventSign` both start a thread that calls `list.get(posi)` from off the UI thread to get the activity id. They then send `DEL_EVENT` with `posi` in `arg2`, and the handler calls `list.remove(msg.arg2)`. The existing comment already says the list must not change before the handler removes that same index. Nothing enforces that. Any change to `list` in between, such as a reload or an earlier removal, makes the index point at a different `EventListModel` or past the end. The background read can also race with changes made on the UI thread.

I'll read the `EventListModel` once, on the UI thread, right when the action starts, and capture it as a final `item`. The thread uses `item.getActivity_id()`, so the server call targets the row the user picked. The message carries the row in `msg.obj`, and the handler calls `list.remove(msg.obj)`. Because `obj` is an `Object`, this resolves to `remove(Object)`, not `remove(int)`. That overload matches by `equals`, which is probably identity unless `EventListModel` overrides it; that still needs a look. If the row is already gone, the remove does nothing and no unrelated row is dropped. I'll keep setting `arg2` even though the handler no longer needs it, and I'll fix the comment so it describes the object.

A test should swap or reload the list between starting a delete and handling `DEL_EVENT`, then check that only the chosen event is removed. It should also check that the empty state appears when the last row goes.